The shake listener creates a new array every time a sensor event arrives. Sensor callbacks fire very often, so this creates steady garbage-collection churn. The listener should track the previous reading without allocating per event, and shake detection must behave exactly as it does now.

Right now onSensorChanged reads x, y and z, keeps the old mLastValues array, and stores a freshly allocated float[3] in its place. A null previous array marks the first reading, which returns early. Every later event sums the absolute per-axis differences and compares the sum with FORCE_THRESHOLD. The allocation is the only problem. Allocating the array once and copying into it would avoid the churn, but then null could no longer mark the first reading. So I'll store the last reading in three float fields and add an explicit boolean, since zero is a legitimate sensor value and cannot serve as the "no reading yet" marker.

I'll compute the change before overwriting the fields. On the first event that sum is taken against the default zeros, but it is thrown away because that event still returns before any jolt counting. A test should confirm that a single event never counts as a jolt. It should also check that consecutive readings whose summed delta is at least FORCE_THRESHOLD still register as before, while smaller deltas still do not.